The timeline view, and a few click listeners and the image thumb view, are full of pointless temporary locals. A child view gets fetched into a generic `View` variable only to be cast into a `ViewTime` on the next line. Fields like `this.position` and `this.selected` get copied into locals just to be passed straight on. Width values get renamed before being assigned. This noise makes the ruler-resizing and click-dispatch code harder to read and review. I'd like these spots simplified so each value is used directly, with no change in behaviour.

In `TimeLineView`, four places resize the ruler. Each one grabs `layoutLineHorizontal.getChildAt(0)` into a `View viewTimes` and then casts it to `ViewTime` in a separate statement. After that, `viewTimes` is never touched again, so the intermediate variable carries no meaning. I'll collapse each pair into a single cast assignment to `viewTime`. The surrounding logic stays exactly as it is: setting visibility to `INVISIBLE` where it already happens, adjusting the `LinearLayoutCompat.LayoutParams` width, and calling `setOldWidth` with the zoom-divided value. The `getChildCount() >= 1` guards also stay where they are. `changeTime` has no such guard today, and I'm not adding one. That would be a behaviour change, not a cleanup.

The same pattern shows up elsewhere, so I'll handle it in the same pass. In the click listeners, `this.position` and `this.selected` are copied into locals such as `audioPosition`, `templatePosition` and `stylePosition`, and then passed straight into `onThumbClick`, `onAudioPlayClick`, `handleItemClick` and similar calls. Reading the field inline gives the same value, since nothing between the copy and the call writes to the field. In `ViewImageThumb`, `widthItem` goes through a throwaway `timeline` variable before reaching `scale`. I'll assign it directly. I'm not reworking the type-switch dispatch or the casts in the listeners. That would be a larger refactor, and the aim here is only to remove redundancy.

The edge cases are mostly about keeping things identical. If child 0 isn't a `ViewTime`, the cast still throws `ClassCastException` at the same point as before, so failure modes don't move. After this, the `View` import in `TimeLineView` may still be needed elsewhere in the file; I need to check that before touching imports. No new tests are strictly required. Existing tests around `changeTime` and the zoom/resize paths should still pass, and they should confirm the ruler width and old width stay the same for a given duration and zoom.